When a different product is picked from the product list on the consumer order screen, the entry fields still hold the previous product's quantity, size and thickness state. The form should start fresh for each newly selected product, so that old values do not carry over into the new order line.

In the selection handler for the product list, the code takes the chosen ProductListAddEditBean, reads product_name and color_applicable_yn, and then checks whether autocomplete_product_name_one already matches that name. Nothing resets the entry state. The counters count and count2, the tv_totalQTY text, the sizeB and sizeL fields, the thickness hint, the statndardClick flag and the focusability of tvThickness all keep whatever the previous product left behind. That is probably why a standard-thickness choice on one product leaves tvThickness locked for the next.

I plan to reset all of these right after reading the bean, before the duplicate-name check: quantity back to "1", both sizes empty, thickness hint "--", statndardClick false, and tvThickness focusable again in touch mode. Putting the reset there means it also runs when the "Product already selected" toast appears. That path then clears the form as well. This is a trade-off I accept for simplicity, though it may need a second look. A test should select a product, change quantity, sizes and standard thickness, then select another product and confirm every field returns to its default and the thickness field is editable.